When I pick an opening date on the phone detail screen and then use 유선상담 연동 to go to the cable screen, the date I picked is not handed over with the seller data. The cable screen should receive the chosen opening date, so the consultation carries on with what was already selected.

The state bundle built for the cable screen stores the seller's date under TAG_BACKUP_DATE by casting dateText.getTag() to Serializable. The comment there warns that the tag must be Serializable or null, or the cast throws. So the saved value depends on whatever sits in the view tag. That tag is probably not set to the picked date when the selector changes, so the picked date never reaches the cable screen. The data model already holds the picked date, and getDate() on it is the source of truth. I'll save dataModel.getDate() directly. That drops the cast and the Serializable import. I still need to check what getDate() returns before any date is picked, and whether restoreState reads the value back into the selector correctly.

A test should open the activity with SKT and choose SKT in TelecomChoiceFragment. It then opens the date_selector picker, sets 2025, month index 2, day 7, and confirms. It should then assert that the bDate inside the bSeller bundle passed by the cable link is a Calendar formatting to 2025-03-07.